The attach-gift item binding, like several other view bindings and holders in the app, looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. These references need to point at the real resource-id class so the project compiles and the bindings find their views the same way everywhere.

Right now `AttachGiftItemBinding.bind` walks five child views in order: `attachGiftIv`, `attachGiftNameTxt`, `attachGiftPowerTxt`, `attachGiftPriceTxt`, `attachGiftScoreTxt`. Each id comes from `R.ViewIds`, and the first missing one ends the labelled `missingId` block so it can be named in the exception. It is unclear what `R.ViewIds` is meant to be. The standard generated resource-id class is `R.id`, and the same substitution is needed in many other bindings and holders, so I am making it everywhere rather than keeping a parallel name alive.

Another option the codebase suggests is aliasing. One Kotlin file imports `cn.lannenia.sweet.R.id as ViewIds`, which keeps its call sites unchanged. Java has no import aliasing, so in Java files I write `R.id.<name>` directly. The field names stay the same, and so do the lookup order, the types (`ImageView`, `TextView`, `TypeFontTextView`) and the break-on-null logic. Only the qualifier changes. Beyond that, the project should build with no `R.ViewIds` left in it. A binding test should still check two things: binding a complete layout succeeds, and removing, say, `attachGiftPowerTxt` gives an exception naming that id.